The loop in CustomerServiceActivity that fills the menu grid's data source uses unclear local names, `xyz` and `cnt`. They make the code harder to read and maintain. The names should describe what each variable holds, and the grid must still show the same icons and texts.

Right now the loop in CustomerServiceActivity walks `menuTexts` up to its length. That length sits in a variable called `cnt`. For each index the loop builds a HashMap named `xyz`, puts `menuIcons[i]` under "image" and `menuTexts[i]` under "text", then adds the map to `menuItems`. The SimpleAdapter maps those keys to `R.id.menuImage_id` and `R.id.menuText_id`. Nothing is broken. The problem is that `xyz` says nothing about what the map is, and `cnt` is a needless abbreviation.

I'll rename `cnt` to `count` and `xyz` to `item`, since each map is one grid item. It is a pure rename, and the keys, the loop bounds and the adapter setup stay the same. The raw HashMap type and the bound on `menuTexts.length` are left alone for now, to keep this change to naming only. I'm doing a similar naming cleanup in HelpActivity. Since behaviour doesn't change, the useful test is that the grid still shows the same icons and texts in the same order.